The editor context cannot yet answer a class-data lookup: given a class identifier, there is no way to get back the class's data when the package holds it. Lookups of this kind fail or fall through, so code that resolves class data by identifier breaks. It should return the data when the package has the class and nothing otherwise.

EditorContext implements several interfaces, among them Kb.e_2, and offers getClassDescriptor, which builds a descriptor through the job field treated as an Nb.e_2. It has no override for the single-argument i(xb.b_2) lookup, which the comment calls kind 9, the class-data finder. I plan to implement it by treating job as a map from class id to sb.j proto. On a miss it returns null. On a hit it builds a Kb.d_2 from contentState as s9.b_2, the proto, cache as tb.a_2, and the result of invoking scope as Kb.z_2 on the class id, which is probably the source element.

This puts a second reading on job, as a Map, next to getClassDescriptor's Nb.e_2 reading. If an instance's job is not a map, the cast throws rather than returning null, so I still need to check which other files set these fields. A test should cover a known class id, where the data comes back with that proto, and an unknown one, where the lookup returns null.